Several classes declare their lifecycle-owner and data-binding parameters with unclear short types such as `b.p.o` and `b.k.f_2`, not the real AndroidX types. The signatures should use the standard `LifecycleOwner` and `DataBindingComponent`. That makes the code readable and lets it interoperate with the rest of the AndroidX-based project.

Right now `LangChangeObserver` takes an `o` from `b.p` as its lifecycle owner and passes it straight to `langManager.getLangLiveData().observe(...)`. The generated-style binding classes (HelpBindingImpl, StoreBindingImpl, MyAccountBindingImpl and others) do the same. They take `f_2` as the binding component and `b.p.o` in `setLifecycleOwner`. The names are unclear. Callers holding an `androidx.lifecycle.LifecycleOwner`, like an activity or fragment, have to deal with a type that doesn't say what it is. Since `observe` is a LiveData call, the parameter is clearly meant to be a `LifecycleOwner`.

I'm changing the types in place instead of adding adapters or overloads. Keeping both signatures would leave the unclear type around, and it could make calls ambiguous. In this file only the import and the constructor parameter change. The observe lambda and `handleLangChange` stay as they are. I still need to check every construction site of `LangChangeObserver`, and any remaining reference to `b.p.o` or `b.k.f_2` elsewhere. A compile of the whole module is the real test. A quick test could also check that a language change posted to the LiveData reaches the listener when a real `LifecycleOwner` is passed.